Several ad network adapters, including the GAM rewarded interstitial one, build their FeaturesParams with argument names that disagree across adapters and probably with the constructor itself, so they risk not compiling. Every adapter should construct FeaturesParams consistently and build cleanly again.

Right now the GAM rewarded interstitial adapter passes named arguments to FeaturesParams: eventBus, coroutineScope, adSdk, displayActivityClassNameList, adFormat, mediatorSdk, mediatorUnitId and adNetworkAudioTrackDataExtractor. The sibling adapters use different names for the same slots: activeAdSdk, adNetwork, scope, adType, mediatorNetwork, mediatorAdUnitId, mediatorId, player, mediaPlayerAdapter, adCallback. They cannot all match one constructor, so the names have probably drifted from the real declaration. I could rename every call site to the actual parameter names. Passing the values positionally is simpler, though. It drops the dependency on those names, and every adapter already supplies the values in the same order.

The catch is that the order now carries the meaning. Two of the values are AdSdk: the network's own SDK and the mediator's SDK. If they are swapped, the code still compiles. AdColony passes no trailing player argument, so that parameter probably has a default, which still needs a look. The remaining adapters still need the same treatment. A test should build each adapter and assert that adSdk, mediatorSdk and the mediator unit id land in the right fields.